The points-record screen misbehaves when a request fails or as pages load. If the "more" request fails, the page offset has already moved forward, so the next tap skips a page of records. A failure part-way through reading a page can leave some of its rows in the list. Rows are added to the list's data off the UI thread while the list is showing it. The footer's "loaded so far" notice counts the title row as a record. A failed first load may leave the progress dialog open. Paging should stay correct and recover cleanly after errors.

Today `chageListView` posts the request, reads `root` and `total`, and then appends each parsed row straight into `listItem2` from whatever worker thread called it. Any exception is caught there, printed, and turned into message 0. The footer's "more" thread advances `start` by `pageSize` before calling it, and nothing ever moves it back. So after a failed page the next tap asks for the offset after the one that never loaded. The first-load thread sends message 3 after the call. Its own catch only prints the exception, so if something escapes to it, no message ever closes the dialog.

The row handling is the more serious problem. `listItem2` is the list the `JfjlAdapter` holds. Changing it on a background thread while the `ListView` may be laying out is a race. If parsing fails halfway through the loop, the rows added so far stay in the list even though the page is reported as failed. I'll build the page into a local `rows` list and append it in one step through `runOnUiThread`, only after the whole page has parsed. A failure then adds nothing. Ordering still works. The runnable goes onto the main looper before the worker sends message 1 or 3 through `handler`, which also runs on the main thread. So the rows are in place before `notifyDataSetChanged` or before message 3 builds the adapter. I'd rather not move the whole fetch into the handler. That would put network work on the UI thread. Collecting locally and appending once is the smaller step.

For the offset, the catch in `chageListView` will set the field back to the requested offset minus `pageSize`. The method's `start` parameter shadows the field, so the write has to go through `this.start`. Computing from the parameter, not decrementing the field, keeps the result tied to the offset actually requested. This affects the first load too. The field then drops below zero after a failure, which probably needs a look if the first load can be retried. I'll also send message 0 from the first-load thread's catch so the dialog closes on any failure path, and fix the comments that describe the old behaviour.

The footer notice passes `listItemAdapter3.getCount()` to `Utility.loadNotice`. According to the existing comment, that count includes the title row that init adds. Compared against the server's `total`, it is one too high. I'll pass `getCount() - 1` in all three places that call it: messages 1, 2 and 3. The other list screens are getting the same treatment: rollback on failure, rows appended on the UI thread, and message 0 on first-load failure. So this screen should match them.

A test should check several things. Make the second page's request fail, then check that the offset is unchanged and that the retry requests the same offset. Check that a page failing mid-parse leaves `listItem2` at its previous size. When the records shown equal `total`, the notice should report everything as loaded. And a failed first load should close the progress dialog.